The network-stream dialog, the one that asks for a stream URL, calls null-check helpers from a `jvminternal` package. It also calls single-letter methods such as `q`, `o`, `l`, `f`, `t`, `a` and `e` on `AlertDialog` and its builder. None of these match the public Kotlin runtime or AndroidX dialog APIs the app depends on, so the file is hard to read and probably won't build against those libraries.

The dialog should use the standard, documented calls. Its behaviour must stay exactly the same:
- same title, icon and buttons
- a minimum URL length
- Paste keeps the dialog open
- the same null-check messages

Today the constructor null-checks `context` and `callback`, then inflates the stream layout. It builds an `AlertDialog` with a title, an "open link" positive button, a Paste negative button, an icon and the inflated view. The buttons are wired in an on-show listener. On a positive click, `onPositiveClick` reads the text and checks it meets the minimum length. If it does, it dismisses the dialog, parses a `Uri` and hands it to `callback.onUrlEntered`; otherwise it shows a toast and stays open. The negative button runs `pasteFromClipboard`, which does nothing if the clipboard service is null.

The problem is purely in the names. `Intrinsics.d` is always called with a parameter and a label like `"$callback"`, which makes it the parameter null check, `checkNotNullParameter`. `Intrinsics.c` gets an expression result and its source text, such as `"parse(url)"`, which makes it `checkNotNullExpressionValue`. On the dialog, `e(DialogInterface.BUTTON_POSITIVE)` returns a view that receives a click listener, so it is `getButton`. The builder chain maps by what each argument is:
- `q` takes the title string, so it is `setTitle`.
- `o` and `l` take a button label plus a null listener, so they are `setPositiveButton` and `setNegativeButton`.
- `f` takes a drawable, so it is `setIcon`.
- `t` takes the view, so it is `setView`.
- `a` is the final `create`.

I'm confident of these mappings because the history dialog and the donate fragment need the same translation, with the same argument shapes. The import moves to `kotlin.jvm.internal.Intrinsics`.

One alternative is a small forwarding shim named `jvminternal` that keeps the short names. That would hide which library is really being called and leave the builder calls unreadable. Another is to drop the `Intrinsics` calls and rely on plain Java. I'd rather keep them: they preserve the exact null-failure behaviour and message labels, including the long `"Builder(context)…create()"` text, which I leave byte-for-byte as it is. So the plan is direct calls to the real APIs and nothing else.

A few behaviours depend on details that must survive:
- `getButton` returns null until the dialog has been shown, which is why wiring happens in `setOnShowListener`. I keep that ordering.
- Both buttons are registered with null listeners and then replaced via `getButton(...).setOnClickListener`. That replacement is what stops the default auto-dismiss. Short input therefore keeps the dialog open, and Paste never closes it. Wiring listeners through `setPositiveButton` instead would break this, so I don't.
- Dismissal still happens before the callback runs, so the callback can open another dialog.

Other places need the same treatment. The history dialog and the donate fragment reference the same kind of internal packages and short method names, and `AppUtils` references the same kind of internal packages. Any remaining reference to `jvminternal` anywhere would leave the build broken. The `AlertDialog` import in this file still needs a look to confirm it is the AndroidX appcompat class these method names belong to. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which it probably already is.

A test should construct the dialog and check it shows the expected title, icon and both button labels. It should then check three cases:
- Too-short text on the positive button shows the toast and leaves the dialog showing.
- A valid URL dismisses the dialog and delivers the parsed `Uri` to the callback.
- Paste fills the field from the clipboard without dismissing.

Passing a null `context` or `callback` should fail with the parameter name in the message.